The Java callers of DisplayCodes no longer compile. The display-code constants are now reached through accessors with different names, and getGaugeById in DashboardLayout still calls the old getCodeFive…getCodeTen getters. The gauge lookup should compile against the current DisplayCodes API. Each id should still map to the same slot, so dashboards keep showing the right gauges.

getGaugeById compares its id against DisplayCodes.getCodeFive() through getCodeTen() in a nested ternary. Each value selects roundLineGauge, textGauge, plotGauge, smallGaugeOne, smallGaugeTwo or smallGaugeThree, and any other id falls back to roundLineGauge. DisplayCodes now exposes these values under different accessor names, so the old getters are probably gone and this method fails to build. Other callers are moving to getCODE_FIVE() and the like: DashboardSlots, DisplayFragment, and the Kotlin DashboardFragment. I'll use the same accessors here so every caller agrees.

I'll keep the change to a pure rename and leave the ternary chain and the roundLineGauge fallback alone, even though a switch would read better. Restructuring it would mix a behavior-neutral fix with unrelated edits. The id-to-slot mapping has to stay identical, because DashboardFragment passes these same codes when it creates gauge views. Any remaining uses of the old getter names elsewhere still need a look. A test should check that ids five through ten each return their matching slot, and that an unknown id such as a negative one returns roundLineGauge.